In LoginScreen, two fields are named after the wrong things. The field holding the Alignment is called `modifier`, and the field holding the Function4 content lambda is called `action`. The constructor parameters are already named `alignment` and `content`, so the class contradicts itself. Readers tracing how LoginFormContent gets built are misled into thinking a Modifier or a click handler is passed. The fields should carry names that match their types and roles. Behavior must stay exactly the same.

Right now the constructor takes `Alignment alignment` and `Function4 content`, but it stores them in fields called `modifier` and `action`. Further down, the BoxWithConstraints call builds `new LoginFormContent(scale, modifier, flags, action)`. That makes it look as if a layout Modifier and some callback are handed to the form, when the values are really the alignment and the composable content. Nothing breaks. The names just say the wrong thing, and this is a composition-heavy class where the difference between a Modifier and an Alignment matters. The fix is to rename the fields to `alignment` and `content`, to match the constructor parameters and the types. I prefer this to renaming the parameters to match the fields, because the field names are the ones that are wrong. Keeping the fields public and final and just fixing the names is the smallest change that makes the class read correctly.

Besides the declarations, the constructor assignments and the LoginFormContent construction site need updating. These fields are public, so I still need to check the project for any outside reads of `LoginScreen.modifier` or `LoginScreen.action`. Inside the invoke body, the bare `modifier` and `action` names are probably locals copied from the fields, so I need to rename those together with the fields. I must not touch the `baseModifier` local, which really is a Modifier. No test should change behavior, and a quick compile is the real check.